The local variable in ZStateSubTitles that holds the cloud channel module is named `mts`. The name says nothing about what it holds, so the code that builds the play info string is harder to read than it should be. The variable should get a descriptive name, and behavior should stay exactly the same.

In ZStateSubTitles, `playinfo` starts as an empty string. The code fetches ZModuleCloudChannel through `zState.zGetModule`, stores it in a local called `mts`, and checks it for null. If it is not null, the code asks it for `zChannelItemLastClick()`, and when that item is non-null it sets `playinfo` to `ZChannelManager.zIds2String(item.getIds())`. The logic is fine. The trouble is `mts`: it is unclear what it stands for, and a reader has to go back to its declaration to learn that it is the cloud channel module. I will rename it `moduleCloudChannel`, which matches the class it holds. The sibling state for the local player gets the same treatment, with its module local renamed `moduleLocalPlayer`.

This is a pure rename inside one method. The null check and the fallback to an empty `playinfo` stay as they are. The declaration, the null comparison and the call to `zChannelItemLastClick` all need updating together. No new test is needed. Existing behavior should hold: an empty `playinfo` when the module or the last clicked item is missing, and otherwise the ids string.